In the point drawing view, every point in a region gets highlighted the same way, so the selected point does not stand out. The point whose id matches the current selection should get the highlight colour, and whether it does should not depend on the show-above setting. All other points should be drawn in their own plain colour.

In both drawing blocks, the selected point is tested with show_above && s == pr.pointId. Both branches of that test end up calling setPrimaryPointColor with the same arguments. The else branch only adds a FILL style and a stroke width of 1.0f. So the condition barely changes the colour: every point gets the primary or highlight treatment, and the selected one looks like the rest. Also, when show_above is false, the selected point falls into the else branch, although it ends up with the same colour anyway.

I'll drop show_above from the condition in both places so that selection alone decides. In the else branch I'll set the paint colour directly to Color.argb(255, tpr.red, tpr.green, tpr.blue) instead of calling setPrimaryPointColor, keeping the fill style and stroke width. Both blocks need the identical edit, or the two drawing paths will disagree. Whatever setPrimaryPointColor does with region and highLightFlag now applies only to the selected point, so I still need to look at it. A test should check that a non-selected point is painted at full alpha in its own RGB whatever highLightFlag is, and that the selected point gets the primary colour even when show_above is off.